This page no longer compiles against the current shared components and HTTP client. The icon and thumbnail components now take different parameter names. `httpManager.post` now needs an explicit response type. The sibling pages in this package have already been moved over.

Bring this file in line so it builds and behaves exactly as before: the approver arrow icon, the member avatar image, and the auto-back and same-phone status flags. The file's value-coercion helper for longs also needs to be usable by other files in the module.

Right now loadData calls httpManager.post(AutoBackUrl, params) and then httpManager.post(SamePhoneStatusUrl, params). Each call runs inside withContext(Dispatchers.IO). It reads responseCode() and indexes into "data". The post function is now generic, so these calls probably fail to infer a type. The other pages pass Map<String, Any?> explicitly, and that fits how these results are used: the code checks responseCode() and reads samePhoneResp["data"].asBoolean(). I will pass the same type argument at both calls. The sequential order stays as it is, and so do the 200 checks and the comment about a throw skipping the later requests.

ApproverCell's Icon still uses the old text, fontSize and color names. They become symbol, iconSize and iconColor, with the same glyph, 12f size, color_8B8B8B and start padding. MemberAvatar's ImageThumb becomes src, imageBorderRadius and objectFit. The 34.dp radius, Crop and fillMaxSize stay, and so does the isNotBlank guard on portrait. I am renaming and not wrapping the components because the other pages renamed in the same way.

asLong moves from private to internal. A sibling file now exposes its own helpers as internal, including an asLong with the same signature, so two internal top-level Any?.asLong extensions could clash within one package and module. I still need to check whether these files share a package. If they do, I should keep one definition and drop the other. A build of the module will show that. Beyond compiling, a test should confirm the flags update only when the code is 200.